When the about XML carries a `code_retour` value that is not an integer, the parser quietly logs the problem and carries on. The rest of the document is parsed and the caller never learns that the return code was invalid. That failure should reach the caller of the parse instead of being hidden.

In endElement, the `code_retour` branch parses the buffer with Integer.parseInt. A NumberFormatException is caught there, and DebugLog.e() is called. Judging by the comment, it then throws a SAXException. But the whole block sits inside a try whose catch (Exception e) also catches SAXException. That catch builds a message it never uses and logs. So the SAXException meant for the caller dies right there, and the comment describing this as "outer catch logs" is really describing the bug.

The smallest fix is to add a catch (SAXException e) that rethrows, placed before the general catch. That lets parse errors escape while other runtime errors, such as a null `about` in setContent, keep their current logging. I could narrow the general catch instead, but I'm not sure what else the handler relies on it to swallow, so I'd rather not. I'll also update the comment. A test should feed a non-numeric `code_retour` and expect the parse to throw SAXException. A second test should check that a valid integer still sets returnCode.